The subscription registration screen no longer matches the shared navigation and toolbar APIs. It still passes a toolbar-hiding option when it opens its fragment, and it uses an outdated named argument for the back-button tint. It should build against the current APIs, keep the toolbar and back button visible, and keep the same tint.

At present, `onInitialTransitionEnd` calls `navigateTo` for `SubscriptionRegistrationFragment` with `hideToolbar = false`, alongside `addToBackStack = true` and fade animations. The doc comment explains that the toolbar stays visible so the back button wired in `setupToolbar` still works. `setupToolbar` also tints that button by passing `R.color.primaryButtonBackground` to `setLeftActionButtonTint` through a named argument. That parameter name is unclear, and it is probably being renamed in the toolbar class. The `hideToolbar` option is probably being dropped from `navigateTo`. If so, this call site stops compiling until it follows both changes.

I am removing the `hideToolbar` argument rather than keeping it through an overload, since `false` appears to be the behaviour this screen relies on anyway. I am switching the tint call to the new parameter name without changing the colour. I am also trimming the comment so it no longer refers to a flag that no longer exists. I still need to confirm that `navigateTo` now leaves the toolbar visible, because otherwise the back button disappears. Other callers of both APIs need the same update. A UI test should check that the toolbar and tinted back button remain visible after the fragment appears, and that pressing back returns to welcome.